In JsonKVStore, a key first written with putJson and later overwritten with putAllJsons still returns the old value from getJson. The in-memory cache keeps the stale object. Callers such as the used-emoji store get outdated data. Reading a key should return whatever was last written through either JSON write path.

JsonKVStore keeps an in-memory _map of objects written through putJson. getJson checks _map first and returns the cached object if one is present, so it skips parsing the stored string. putAllJsons serializes each value and calls putAllStrings, but it never touches _map. That means a key cached by an earlier putJson keeps handing back the old object after a bulk write. The getJson doc even calls this out as a known gap. The simplest fix, and the one that matches how putJson already behaves, is to put each entry's object into _map inside the serialization loop. I'd rather update the cache than evict the key, because eviction would force a reparse on the next read and would throw away the caching benefit. Values written by putJsonList or putString still bypass the cache, so the docs should drop putAllJsons from the list of writes getJson misses and mention it among the writes that populate the cache.

A test should write a UsedEmoji with putJson, overwrite the same key through putAllJsons with a different lastUsedTime, and assert that getJson returns the newer time, 200L.